When a household that does not exist yet is saved from the household form, it is stored without being marked active and without a creation time, unlike a household created during an interview. New households from the form should be active and dated at the moment they are saved.

Today `withStoredColumns` looks up the household by its number. If one is already stored, it copies the columns the form does not edit (ref data id, state, update history and others) onto the edited object. If none is stored, it returns the edited household unchanged, so state and create date stay at whatever the form left them, which is probably unset. The comment on the method only covers the stored case. Nothing fills in these columns for a new household, while `InterviewActivity` treats a newly created record as active with state 1 and stamps it with the current time.

I'll add an else branch for the not-stored case that sets state to 1 and the create date to `System.currentTimeMillis()`, and I'll update the comment to match. Putting defaults in the `Household` model instead would probably also touch records loaded from the database, so I keep the change on this save path. A stored household must still keep its own state. A test should save a new household from the form and check that it comes back with state 1 and a create date between the times taken just before and just after the save.